In `MainActivity`, the method that maps a purchase id to its `mm_paycode` uses bare numbers 1 to 15 as switch labels. Nobody can tell which product each number stands for without looking somewhere else. That makes it easy to pair the wrong paycode with an item when products are added or reordered. The mapping should read by product name and keep exactly the same id-to-paycode pairs.

The switch on `pay_id` sets `this.mm_paycode` to a fixed string for each value from 1 to 15, and there is no default branch. The product names already exist as identifiers: big gift, 1w, 2k, 5k, the three props, level 4 and 5, and the named items such as lbl, xyd and bwsg. Using those names as the labels makes every branch self-describing. I'll rely on the class's existing `pay_*` constants rather than keeping the numbers with comments, since comments drift and the constants are what callers probably already pass in. This needs a look to confirm.

Java only accepts compile-time constants as case labels, so each `pay_*` has to be a `static final int`, or at least a final int with a constant initializer. Each one must also equal the number it replaces, in order, from `pay_big_gift` = 1 through `pay_xcbw` = 15. If any value differs, or two collide, the mapping silently shifts or stops compiling. The missing default and the missing break on the last case stay as they are. A test should feed each of the 15 ids in and assert that `mm_paycode` matches the same string it produces today.